In SpiritPiDetection.main, the incoming chunk is scanned for a frame twice, once to choose the data source and again when deciding whether to buffer it. This is redundant work on every call. The frame check should run once per chunk, with behaviour unchanged.

Right now `main` calls `hasFrame(data)` at the top to decide whether to parse the incoming chunk or the contents of `sBuilder`. Later, after resetting the builder with `setLength(0)`, it calls `hasFrame(data)` again to decide whether to append the chunk. `data` is a String parameter, so it cannot change between the two calls. Both calls return the same answer, and the second one only repeats the scan.

I'll compute the result once into a local `dataHasFrame`, use it for the first branch, and reuse it in the append condition. The `hasFrame(sBuilder.toString())` check in the else-if has to stay as it is, because the builder is a separate input. This is probably only equivalent if `hasFrame` is a pure function of its argument, so I should check that before relying on it. A test should pin down three cases: a chunk containing a frame is parsed directly and is not buffered, a partial chunk gets appended, and a buffered complete frame is read with the new chunk starting the next one.